The phone-login helper still takes its live data as an unclear `ab` type, writes to it through an opaque `a(...)` call, and registers the success handler with `setSuccess`. It should work with the standard `MutableLiveData` that the repository now hands out, and still deliver the login result to observers.

Right now `loginPhoneLiveData` calls `api.loginPhone(param)`. It registers a success handler that passes a non-null user to `userManager.onUserLogin`. It calls `onUserTokenTimeOut(null)` for any code from 20200 to 20299 inclusive, then hands the result to `liveData.a(it)`. `createLiveData` in `DepositoryImpl` now passes a plain `MutableLiveData` to a callback that returns `Unit` and runs on `Dispatchers.IO`. It no longer checks the code or posts anything itself, so each helper has to do both. I'll change the parameter type, publish with `postValue` (not `setValue`, since this runs off the main thread), and assign `it.success = { ... }`. I'll follow the sibling login helpers rather than have `createLiveData` post again.

This depends on `api` and `userManager` being reachable from the extension, and they are no longer private. The handler must still be attached before posting. A null body must skip `onUserLogin`, and timeout results must still be posted. A test should check that codes 20200 and 20299 trigger the timeout, 20199 and 20300 do not, and every result reaches the live data.